In the Robolectric test walker, a pop-up menu that was opened on one page stays in Robolectric's "latest pop-up window" record even after another activity is shown on top. Lookups then search that stale pop-up instead of the current page, and keys that appear only on the page cannot be found at all. Pop-ups should count only when they belong to the shown activity, and lookups should fall back to the dialog or page whenever the pop-up lacks the key.

Right now root() returns popup() whenever ShadowApplication's latest pop-up window is showing and has a content view, and find() searches only that root. There are two problems. First, nothing checks that the pop-up belongs to top(). A menu opened on a page lower in the stack can still count as showing, so it hides the shown activity. Second, even when the pop-up is the right one, a key that lives on a dialog or on the page is never found while the pop-up is up.

To fix ownership, I take the context of the pop-up's content view and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity. If that activity is not top(), popup() returns null. The unwrapping is needed because the view's context can be a theme wrapper rather than the activity itself. I stop treating the pop-up as a root. find() will search the pop-up first and then fall back to root(), which keeps the dialog-then-page order, so I split out a find(View, String). I can't tell from here what else calls root(), so that still needs a look. Tests should cover a menu opened on one activity and then a new activity started, and a key that is missing from an open pop-up but present on the page.